The version web service's read method keeps the server reply in a local variable called reponse_plus_parametre. The name is unclear and says nothing about what the variable holds. The same placeholder naming shows up across the other web service and presentation classes. This makes the code that maps server keys to version fields harder to read and review. The local should get a name that says it holds the response content, in line with the clearer naming being applied to the sibling classes. Behaviour must stay exactly the same.

In the "Lire" method, a WDVariant local named reponse_plus_parametre is created. When fWD_appeler() returns true, it receives pWD_p_vReponseContenu. The four version fields are then filled from its "data" member. ver_ios goes to pWD_p_sIosVerion, ver_android to pWD_p_sAndroidVersion, and the two lien_appli_* keys go to the store link properties. The method returns mWD_m_bResultat, not the boolean from the call. The local's name has nothing to do with its role. It is only a copy of the response content.

I'm renaming it to reponseContenu. That is the name the user web service's connecter method is getting for the same pattern, so the classes read consistently. I could drop the local and index pWD_p_vReponseContenu directly. The code copies into a fresh variant first, though, and I don't want to change whether reads go through a copy. A pure rename keeps the semantics unchanged. The misspelled pWD_p_sIosVerion is a member name that is probably referenced elsewhere, so I leave it alone here.

Nothing else in this method needs to change. The key strings, the order of assignments, the guard on fWD_appeler and the returned member all stay as they are. I only need to make sure every use of the old name is replaced, since a missed one would fail to compile. A test should stub a successful call with a data object holding the four keys and check that each version property gets the matching value. It should also check that a failed call leaves them untouched and still returns mWD_m_bResultat.